The dialer fragment cannot be built against the standard support library or the app's current helper and model classes. It extends a support type by an unclear one-letter name. Its lifecycle callbacks, dialog calls and string lookups all use one-letter names like these. It still refers to helper, DAO, exception and model classes under names the rest of the app no longer uses. The keypad should build and work as it did before. Its lifecycle hooks need to run on start, resume, pause and stop, its dialogs need to open and route clicks, and carrier lookups need to be saved.

Today the keypad fragment extends `android.support.v4.app.q`. It overrides `a(LayoutInflater, ...)`, `d()`, `r()`, `s()` and `t()`, gets the host with `j()` and the fragment manager with `l()`, resolves strings with `a(int)`, and starts intents with `a(Intent)`. Its dialog callbacks take `android.support.v4.app.p` and read the tag with `g()`. None of these names match the support library that `MainActivity` and `ContatosListFragment` now build against. The fragment also imports `AppUtils`, `TelefoneAgendaDao`, `DaoException`, `LocalizacaoAtual` and `ResultadoConsulta`, and calls accessors such as `getDddLocalizacao`, `getOperadoraAtual` and `getIdTelefoneAgenda`, all under their old names.

The fix is to move the fragment onto the real API names. It should extend `android.support.v4.app.Fragment` and override `onCreateView`, `onStart`, `onResume`, `onPause` and `onStop`. It should use `getActivity()`, `getString`, `startActivity` and `getFragmentManager()`, and call `setTargetFragment`/`show` on the dialogs. The listener methods should take `DialogFragment` and compare `getTag()`. I also need to point the fragment at the collaborators under their current names: `AdUtils`, `TelefoneStore`, `SpecificException`, `AreaCode` and `OperatorChoice`. That includes their accessors, such as `getCarrier`, `getCurrentCarrier`/`setPreviousCarrier`, `getCode`, `getAgendaId`, `setUpdatedAt` and `DateUtils.formatDateTime`. On the controller side, the calls become `getLastVersion`, `getLocalDdd`, `getCurrentChannel`, `isKeySoundEnabled`, `startChannelUpdateService` and `syncChannel`.

I could keep thin wrapper methods under the old one-letter names, but that would leave every call site opaque. The named overrides are what let the framework call the lifecycle hooks at all. If a hook keeps a name the base class doesn't declare, its `@Override` fails to compile, and otherwise it is never invoked. So I rename everything in place rather than wrap it.

`ConsultaOperadoraTask` lives in the same package and calls `fragment.saveConsultaResult(resultado)` after a lookup. It also touches `progressDialog` and `operadoraNameView`. So `saveConsultaResult` has to drop `private` and become package-private. I'll do the same for `syncDddConfig`, since `DddSyncRunnable` probably calls back into it after the background sync; that class still needs a look. `MainActivity` calls `setContact` on the instance it captures in `instantiateItem`, so that method has to stay public.

The behaviour should carry over unchanged. The Play Services and DDD dialogs still route by tag, and an unknown tag does nothing. Below API 11, `ConfigPreferenceActivity` is still chosen over the V11 one. `clearOnResume` still clears the digits once in `onStart` and then resets itself. `onResume` still reads `DTMF_TONE_WHEN_DIALING` with a default of 1. `onPause` still stops the tone before releasing the generator. The background sync still starts when the stored value is blank or differs from `AdUtils.getAppVersion`, and otherwise `syncDddConfig` runs on the current thread. An empty registered channel goes to `startChannelUpdateService`, a different one triggers `syncChannel`, and equal values do nothing. `getActivity()` returns null once the fragment is detached, as the old accessor probably did, so a late `ConsultaOperadoraTask` or tone path is no more fragile than before.

A test should pin down the behaviour of `saveConsultaResult`. With no contact set, it does nothing. When the current carrier differs from the result, the old carrier is stored as `idOperadoraAntiga` and the new one as `idOperadoraAtual`. When the carrier is null or unchanged, only `idOperadoraAtual` is written. The row is updated if `findById(getAgendaId())` finds it and inserted otherwise. A `SpecificException` is logged, and the in-memory contact keeps the new carrier and timestamp. Further tests should check the `onPositiveClick` tag routing and that `onStart` clears the digits exactly once.